Calling `release()` on `LiveGiftView` while a gift is still sliding in does not fully stop the view. A combo-count update can still arrive afterwards, so a released view may show its count or move again. Once `release()` returns, the view should stay exactly as it was: the background stays where it stopped and the count stays hidden. The comments about where each slide starts also need to describe what the slide animator really does. We also want a test proving that every new gift slides in from the parked position and that release stops a slide part-way.

In `stopAnimations`, the handler's messages are cleared first and `slideAnimator` is cancelled after. Cancelling an animator runs its end callback, and the slide's listener posts to the handler from there. So the message queue is emptied, and then a new message goes straight back onto it. That message is probably the one that later shows the combo count and re-parks `bgView`, which is why a released view can still change. Reordering fixes it: cancel the animator first, then call `removeCallbacksAndMessages(null)`, with a short comment explaining the order. I prefer this to guarding the listener with a released flag, because it keeps the fix inside the one method that does the stopping.

The comments next to the handler and the animator say each start reads `bgView`'s current translation. But `ObjectAnimator.ofFloat(bgView, "translationX", 0)` is given only an end value. It reads the start value on its first start, when the layout has parked the view at -slideDistance, and keeps that value for every later start. The handler's job of parking `bgView` again is still needed so nothing jumps between gifts. The comments should say this instead of implying a fresh read on each start.

For the test, `settle()` currently jumps 600 ms in one `idleFor`. That would not show a slide in progress. I'll add a helper that advances the main looper 16 ms at a time, route `settle()` through it, and pause `ShadowChoreographer` so frames follow the clock. The new test shows two gifts in turn. For each, it checks that `bg` starts at -dp2px(214) and is strictly between that and 0 after 150 ms. Another 200 ms later it must be exactly 0. Then it shows a third gift, calls `release()` 100 ms in, and advances a full second. It asserts the translation has not moved and `gift_count` is still INVISIBLE.